The fragment lifecycle tracking in the aspect does not behave correctly. Its two pointcuts, one for platform fragments and one for support-library v4 fragments, both use an if() guard, but the methods backing them are void with empty bodies, so the guard condition is never supplied as a boolean. The advice methods also carry unreadable names that are hard to maintain. The goal is for onResume and onPause capture to weave correctly and respect the guard for both fragment kinds, with clearly named advice. The other lifecycle aspects need the same treatment.

Right now onFragmentLifeCycle and onFragmentLifeCycleV4 are package-private void methods with empty bodies, yet their pointcut expressions begin with if(). In annotation-style AspectJ, a pointcut that uses if() has to be a public static boolean method, and its return value is the runtime test. A void body gives the weaver no condition, so it probably either rejects the aspect or does not apply the guard we intend. I am changing both methods to public static boolean and returning the result of the existing helpers ajc$if$a9390d28 and ajc$if$fa9110a8, passing the bound fragment. I still need to check that those helpers exist, are static, and take the matching fragment type. The other option, dropping if() from the expression, would change which join points match, so I am not taking it.

The two @Before methods have names like ajc$before$com_tl_uic_teacuts_aspects_FragmentAspect$1$f935c1ac. It is unclear why they are named this way. The ajc$ prefix probably sits close to names the weaver uses for itself, so there is a risk of clashing with them. Advice is bound through the annotation's pointcut value and not through the method name, so renaming them to beforeOnFragmentLifeCycle and beforeOnFragmentLifeCycleV4 should not change what they match. Their bodies, including the JoinPoint.StaticPart parameter, stay as they are.

ApplicationAspect, ActivityAspect and ImageAspect need the same pointcut fix, and LayoutAspect needs its advice renamed. A test should weave a platform fragment subclass and a v4 fragment subclass, call onResume and onPause on each, and check that the advice runs when the guard is true and is skipped when it is false.